When a user reopens an art photography draft in the template edit screen, the mask they had drawn for it is not restored, so they have to draw it again. A reopened draft should come back with the mask drawn for it. Drafts that never had a mask should behave as they do now, and the other task types on this screen should not change.

Today the fallback branch of the task builder in ArtTemplateEditActivity hands `activity.maskPath` to `TaskDataBuilder.buildArtPhotographyTask` as its fourth argument whenever the path is non-empty. The hair, interior design and hat branches never touch the mask. Passing the mask to the builder probably does not get it into the draft's stored extra data, which would explain why a reopened draft loses it. I still need to check what the builder does with that argument. I plan to pass null there and then put the path on the built task's `draftTaskExtraData` as `maskTempPath`. That field is what the draft carries, and I want the mask stored there, not only used while the task is being built.

The empty check stays: an empty `maskPath` leaves the extra data as the builder made it. I'll use a safe cast to `ArtPhotographyExtraData`, so if the extra data is missing or of another type, nothing is written and nothing crashes. That needs the `ArtPhotographyExtraData` import. A test should build a task with a mask path set and assert that `maskTempPath` holds it. It should also check that an empty path leaves `maskTempPath` untouched. Finally, it should confirm that reopening that draft shows the mask again.